The import converters for NUnit, JUnit and Robot results, and the test run view, still refer to the built-in test run statuses as `ExampleStatus` and to custom field identifiers as `CustomFieldType`. Both names mislead. The statuses (PASS, FAIL, TODO) are the product's own native test run statuses, not examples. The custom field enum identifies fields by key rather than describing a field type. The code should use names that match what these things are, so that readers and future contributors are not confused. Import behaviour and the statuses assigned must stay exactly the same.

Today the NUnit converter maps each test case's result string to a `TestRunStatus`. A result that matches `PASSED_RESULT` or `SUCCESS_RESULT`, ignoring case, becomes `ExampleStatus.PASS`. `FAILED_RESULT` or `ERROR_RESULT` becomes `ExampleStatus.FAIL`, and the failure message is kept in the log. Anything else becomes `ExampleStatus.TODO`, with the reason message as the description. `findTestIssue` looks up the Test Path custom field through `CustomFieldLookup.getCustomField(CustomFieldType.TEST_PATH)` and builds a JQL query on it. The logic is fine. The problem is the names: `ExampleStatus` hides the fact that these are the native run statuses, and `CustomFieldType` reads like a field type when it is used as a key for the lookup.

I'm going with a straight rename to `NativeTestRunStatus` and `CustomFieldKey`. I'm not adding aliases or wrapper constants, because a second name for the same thing would keep the confusion going. The constants stay the same: PASS, FAIL, TODO and TEST_PATH. Every call site is a mechanical change in the import and the qualifier. In this file no control flow, comparison or message text changes.

The renamed types are used well beyond this file. The JUnit and Robot converters use the same statuses and the same TEST_PATH lookup. `TestRunAction` uses `TESTEXEC_REVISION`, `TEST_ENVIRONMENTS`, and a `List` of the status type held in `exampleStatuses`. All of them have to move together, or the build breaks. There are probably more users across the project, such as other converters, templates and services, that still need a search. I also need to check whether `getName()` on the renamed enum still returns the same strings, since `TestStatusManager` and stored test runs probably depend on them.

For tests, the existing converter tests should pass with no change in behaviour. An NUnit case with "Passed" or "Success" still maps to PASS, "Failed" or "Error" to FAIL with the failure message logged, and an ignored case to TODO with its reason. The Test Path query should still resolve the same custom field.